CollectionUtils2 is a general collection helper, yet callers across the TV plugin import it from the plugin's common utility library package. It should be used from the shared com.alvabex.utility package, next to other general helpers such as GlobalHandler. That way plugin code depends on one shared copy and not on a plugin-local one.

This file imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, like many feed, vip, player and settings classes in Java and Kotlin. The helper is being moved to com.alvabex.utility, so every one of these imports has to point to the new package or compilation breaks. I keep the class name CollectionUtils2 and change only the package. That keeps each call site as it is. I could add a forwarding class in the old package, but that would leave two entry points, and the aim is one shared copy.

Some files, such as ImagePrefetchRetrier and ImageBindUtils, need a new import. They probably used the helper without an import because they sat in the old package or a nearby one. I still need to search for fully qualified references and reflection or proguard entries that name the old path. There is no behaviour to test here. A clean build of all modules, plus a check that no reference to the old path is left, is what confirms the move.